SnackbarUtils has one overloaded `show` name that covers both a string-resource form and a form that takes an offset. A reader cannot tell from a call site which form is meant. Callers should use distinct, descriptive names for each form so the intent is obvious, with no change to what users see.

In ActionDetailsFragment, the event handler for step added, regular object edited and step edited calls SnackbarUtils.show with a view, a string resource such as R.string.step_added or R.string.changes_saved, and a duration of -1. Elsewhere the same `show` name also takes a fourth offset argument, as AbsProjectActivity does with snackbarOffset. That overloading makes it unclear which form a call uses. I'm splitting them: the string-resource form becomes showStringRes and the offset form becomes showWithOffset. UiUtils gets the same treatment in other files, where startFragment becomes startStackActivityWithFragmentClass.

In this fragment I only rename the three calls. Arguments, the null checks on view and the durations stay the same. Every other caller in the project has to move in the same pass so nothing still points at a removed `show` name. That still needs a project-wide search. There is no behaviour to test beyond the build compiling and each snackbar still showing its message.